The text art options are moving into the framework's embellish package as a shared set of controls. The bevel shape renderer can only be built inside its own package, and only by the old options panel. Those new controls need to build it too, so bevel shapes keep their readable English names in the list.

Today BevelShapeRenderer is a package-private final class in the textart ui package. Its package-private constructor takes a TextArtOptionsPanel that it never uses. It renders BEVEL_SHAPE constants with fixed English names and leaves any other value to the default DefaultListCellRenderer rendering. The framework's embellish package is getting a TextArtControls class, with per-section option panels and enable listeners built around it. That class lives in another package, so it can neither see nor construct this renderer.

I'll make the class and its constructor public and change the parameter type to TextArtControls, importing it from the embellish package. The owner argument stays unused. I could drop it instead, but keeping it matches how the other helpers take the controls. Moving the renderer into the embellish package would be a bigger step, so I'm not doing that. Any remaining callers that pass a TextArtOptionsPanel will no longer compile and need a look. A test should confirm that BEVEL_SHAPE values still render with their English names and that other values fall back to the default.